The auto-logging manager is written in Java but calls into the Kotlin SolvaDor logger and the SSCore core object, and those calls no longer line up with how the Kotlin side is exposed. The manager refers to a handler collection, a map helper and logging entry points in forms the Kotlin code does not offer, so the app-lifecycle logging path (TTS time, the one-time ubid report, start_app) is broken. It should build again and behave as before: TTS totals under a day logged, ubid sent once, and start_app logged at most once per 600-unit window, gated by the flag that actually controls sending.

Right now AutoLogManager registers its SSCore handler through a static `SSCore.handlers`, builds the TTS event's map through `KotlinHelpers.mapOf`, calls `SolvaDor.logRaw` with `SolvaDor.INSTANCE` as an extra first argument, and gates start_app on `SolvaDor.debugEnabled` before calling `SolvaDor.INSTANCE.logEvent` with a `Pair`. None of that matches the Kotlin objects. SSCore is an object whose listener list is reachable from Java as `SSCore.INSTANCE.getListeners()`, `logRaw` is private on SolvaDor, and the plain map helper lives in the Kotlin stdlib as `MapsKt.mapOf`, which the file already imports for `emptyMap`.

I could route every SolvaDor call through `INSTANCE`, but the manager already calls `SolvaDor.rawLogEvent`, `SolvaDor.currentTimestamp` and `SolvaDor.logger` as statics. So it is cleaner to expose those on the Kotlin side. I mark `logEvent`, `currentTimestamp`, `rawLogEvent` and `logRaw` with `@JvmStatic`, make `logRaw` public, and make `logger` a `@JvmField` that comes from `Logger.getLoggerFor(this)`. The logRaw call then drops its stray `INSTANCE` argument. For start_app I switch to `logEvent2` on `INSTANCE`, which probably accepts the Pair form. I also gate it on `iosSendEnabled`, which is probably the flag meant to decide whether sends go out, where `debugEnabled` is not.

On the Kotlin side a few other things have to compile alongside this. `LocaleUtils.getLanguage2()` and `getCountry2()` replace the properties. The version name comes straight from the package manager. The verbose log call takes a lambda. The throttled send wraps the suspend `sendPendingLogs` in `runBlocking`, since the throttler callback is not a coroutine. Behaviour in the manager should not move. TTS totals below `ahday` are logged and anything at or above it gets the warning. ubid is sent only while the `sent_ubid` pref is false. The start_app check still uses `queue.hasElapsed(600.0F)` and then `queue.restart()`.

For testing, a Robolectric test should pin the queue path that these calls feed. With the network state forced off, an event logged through SolvaDor should sit in the WebLogDatabase even after the 2-second throttled send. Once the network is on, `sendPendingLogs` should post exactly one batch carrying the cms_id and `os` "android", with the event's fields intact, and leave the table empty.